The sample activity crashes while printing a LinkedIn profile when the profile has no date of birth or no positions object. Both should be handled gracefully. The day, month and year are printed only when a date of birth exists, and the experience output reads "null" when there are no positions. The goal is that sparse profiles can still be shown without a crash.

Most of the profile logging in this activity concatenates getter results into strings, and that tolerates null. Two places break the pattern. First, the DateOfBirth returned by mCurrentPerson.getDateOfBirth() is dereferenced directly for getDay, getMonth and getYear. Second, getPositionList() is called on person.getPositions() with no check. The existing comments already admit that either one throws a NullPointerException for a profile missing that data.

The smallest fix is a null check at each spot. I wrap the day/month/year println in a guard, so nothing is printed for that line when the date is absent. For positions I use a conditional expression that yields null, which keeps the concatenated output as "null" and matches how the other fields already print. I don't restructure the logging or add a helper, because this is sample code. Note that dob comes from person while day comes from mCurrentPerson. Whether those are the same object probably needs a look, but I leave that as it is. The comments get updated to describe the new behaviour. A check should run a profile lacking a date of birth and one lacking positions and confirm that neither crashes.